When I turn from a page that has a pin to a page with no pins, the old pin data seems to carry over. The reader may still draw the pin and keep its recorded position. A page without pins should show none and track no marker positions.

In the marker tests, page 2 gets a pin, either loaded from storage or placed with a touch, and markerCoordinates then holds one entry. My guess at the cause is that the page-load path only sets up markers when the new page has some. An empty page then skips that work, so the list of coordinates from the previous page stays filled, and a pin script may still be injected. The fix I would rather make is to reset the marker state on every page load, before deciding whether anything needs drawing. Patching each route that can reach a new page would be easy to miss somewhere.

Both marker tests should pin this down the same way. After the pin exists, I press nextPageButton and wait for the page to load. Page 3 has no pins, so the injected JavaScript must contain no 📌 and markerCoordinates must be empty. I then press backPageButton so the steps after that still run on the page they expect. Other reader behaviour on page change, such as a new page starting in day mode, is being tested alongside this. I still need to look at how the page-load code orders these resets.